The MyPayment repository cannot use the shared MyPayment cache-key definitions: they are hidden inside their file, and the repository works with plain string channel ids and its own key names. It should be able to use them, so its cached form, status and address entries keep the same keys as everywhere else.

Right now `MyPaymentCacheKeys` is a private object. Nothing outside its file can reach it, and its per-channel functions such as `paymentFormKey` and `paymentStatusKey` take a `ChannelId`. The repository passes channel ids as `String` and asks for a form key, a shop-status key, an address-list key and a province-list key. That naming and that parameter type do not match what the object offers. I make the object internal rather than public, which keeps it module-scoped; `ShopCacheKeys` gets the same visibility change. I add thin delegates that wrap the string in `ChannelId` and call the existing functions. I prefer this to renaming the originals or duplicating the key strings, because delegation guarantees one source for each key's text. The `master_` keys also stay shared across channels.

One edge case needs a look. The per-channel keys interpolate the `ChannelId` itself, not its `value`. The string path therefore yields whatever the wrapper's string form is, the same as existing `ChannelId` callers get. I should confirm this matches keys already stored on devices. A test should pin down three things: the string and `ChannelId` overloads produce equal keys, two channels never share a form or status key, and the province and address keys match the `thailand*` originals.